The master/slave fund transfer screen misnames its fund lookup. The private method submitTransfer and its static wrapper triggerTransfer suggest they move money, but they only re-query mixed fund info. Callers need names that say what the code actually does.

Today the activity's private submitTransfer only calls BankTransferRequest.queryMixFundInfo(controller). It runs from onCreate, after bindViews and before initKeyboard, and the static triggerTransfer exposes it to other classes. MasterSlaveTransferHandler calls triggerTransfer in its 9603 success case, right after clearing the amount field. There it refreshes the fund info after a transfer has already succeeded. A reader would reasonably think a second transfer is being sent, which is misleading and risky when someone edits this code later. Nothing here submits a transfer.

I'm keeping the behavior identical and renaming only. The private method becomes queryFundInfo and the static accessor becomes queryFundInfoOf, which matches the existing formatAccountLabelOf pattern. The handler's call and its comment that mentions triggerTransfer have to change too, and I still need to check for any other callers of triggerTransfer. There is no logic to test. A check that the 9603 path clears the input and then issues a fund query would pin the intent down.